Some names in the PharmaDeal utility code are misleading or misspelled. The method that builds the URL for fetching all drugs for a device is named as if it returns the drugs themselves, though it only returns a URL string. Local variables in the help and FAQ URL getters carry a stray "Us" from an unrelated "help us" naming. The keyboard-hiding helper used across the fragments is spelled "dissmiss". Clean these names up so the code reads accurately, with no change in behaviour.

Right now `getAllDrugs(int deviceId, Context context)` calls `Utils.checkBaseUrl`, joins `Globals.baseUrl`, `drugsSiteTag`, `URL_PARAMETER_DEVICE_ID` and the device id, and returns that string. A caller such as `DownloadCacheIntentService2.getCache` could easily take it for a data fetch. I'm renaming it `getAllDrugsUrl` to match the other URL builders here, such as `getHelpUrl`, `getFAQsUrl` and `getCouponCodeUrl`. In `getHelpUrl` and `getFAQsUrl` the locals `helpUsUrl` and `faqsUsUrl` become `helpUrl` and `faqsUrl`. Their logic stays exactly the same: use the global if `Utils.isValidString` accepts it, otherwise fall back to `Utils.checkHelpUrl` / `Utils.checkFaqsUrl`, and return null if the fallback is invalid too. These are local names, so renaming them touches nothing outside the methods.

The method rename is public, so every caller has to move with it. `DownloadCacheIntentService2` is one, and I still need to search the project for any others. The `dissmissKeyboard` → `dismissKeyboard` fix belongs in `Utils`, and the call sites in `ProfileFragment`, `CartFragment`, `SearchFragment` and `PrescriptionFragment` change along with it. I'm renaming outright rather than keeping deprecated aliases, because these are internal app helpers with no outside consumers that I know of. A clean compile is the main check. A small test could confirm that `getAllDrugsUrl` still returns base URL, site tag, device-id parameter and id in that order, and that the help and FAQ getters still return null when both the global and the fallback are invalid.